The DeviceStatus constructor computes free internal and external storage using locals named path2, total2, path3 and total3. These names don't say what they hold, so the megabyte report lines are hard to read and to check. Give the locals descriptive names, as is being done across the codebase, without changing what the device status reports.

Right now the constructor builds a File from context.getFilesDir() and another from context.getExternalFilesDir(null). It calls getFreeSpace on each and stores the results in total2 and total3. Those values are then integer-divided by 1024 * 1024 and concatenated into the availableInternalMemMb and availableExternalMemMb strings. The names are misleading as well as opaque: "total" suggests total capacity, but getFreeSpace returns free bytes. I'll rename them to internalDir, internalFreeBytes, externalDir and externalFreeBytes, so the unit and the meaning are visible where the division happens.

This is a pure rename. The existing comments stay accurate and are left alone: one notes that a null getExternalFilesDir throws NullPointerException, and one notes that the truncating division turns 1572864 free bytes into "1". Fixing either behaviour is a separate change. The matching renames elsewhere are mediaPlayListDao's local, the tag-split array, refresh events and media entry locals in BusTvServices, and the CSV row list in DownloadStatusListActivity. They follow the same pattern and need the same care that every use site is updated. A test should check that the reported MB strings are unchanged for a known free-byte value.